The Scene class keeps its clip rectangle in fields named colorR, maxY, maxX and groupId, so every drawing routine that tests against the clip reads like it compares colors, bounds or ids. Give these fields names that say what they hold, without changing drawing behaviour.

In SpriteCanvas, the unfilled-rectangle path only draws each border edge when that edge sits inside the clip. Today the checks read maxY <= y, colorR <= x, maxY + groupId >= y + height and colorR + maxX >= x + width. GameCore.setClip and initScene show what these fields really are: colorR is clip x, maxY is clip y, maxX is clip width and groupId is clip height. These names mislead. maxX next to minX looks like a bound, and it is easy to mix it up with the translation fields minX and minY. I rename the four fields on Scene to clipX, clipY, clipWidth and clipHeight, and I leave minX and minY alone.

This is a pure rename, so every reader and writer has to move together. That covers GameCore's setClip and initScene and the comment above them, the clip intersection in the grouping code, SceneNode's line-clipping test, and this file. Any other user of the old names must change too, or the build breaks. That part needs a project-wide search. A test should confirm that border edges are still drawn or skipped the same way for rectangles that lie partly outside the clip.